UploadFileCall is a Kotlin function type, so it can't be passed straight to an RxJava flatMap. That step expects a Function whose input may be null, and whose output is a SingleSource of UploadResult with no variance. The class should plug into the upload chain as that step, and the result sequence should stay unchanged.

Today UploadFileCall implements the Kotlin type (UploadDataBean) -> SingleSource<out UploadResult> and overrides invoke. RxJava's flatMap takes io.reactivex.functions.Function, not a Kotlin lambda type. So the class can only be plugged in through an adapter or a lambda wrapper, and the out-projected return type doesn't line up with what the chain wants. I'll have the class implement Function<UploadDataBean?, SingleSource<UploadResult>> directly and rename invoke to apply. That makes it a drop-in flatMap step. It's cleaner than keeping the Kotlin function type and wrapping it at each call site.

The Java interface brings in a nullable parameter. The map step before this one yields null only when no bean can be built, and Rx never delivers null here. So I assert non-null with uploadData!! at the top, and the rest of the body keeps using uploadData.uploadUrl unchanged. Callers that invoked it as a Kotlin function probably need updating to pass the instance to flatMap. A test should check that the emitted results carry the sequence passed to the constructor.